The local variables in DecimalFormatter.formatWeightOption have vague names, `str` and `bigDecimal`. They say nothing about what each value holds. Rename them so a reader can follow the trim-then-round steps at a glance. The method must behave exactly as it does today for every input.

Today formatWeightOption trims `src` into `str` and returns "" if the result is empty. Otherwise it parses `str` into a BigDecimal, sets the scale to 2 with ROUND_HALF_UP and keeps it in `bigDecimal`. It then returns either the stripped or the plain string form, depending on `stripZero`. If parsing throws, the exception is caught. The names `str` and `bigDecimal` only repeat the types, so I will rename them to `trimmed` and `rounded` to say what each value is.

This is a pure rename. I will not switch to RoundingMode.HALF_UP or change the empty catch, because any behavioural change would go beyond the task. The null-`src` NullPointerException stays as documented. The same naming cleanup is going on elsewhere in the codebase. A test should pin down the current outputs: "" for blank input, rounding such as "1.005" to "1.01", trailing zeros kept when `stripZero` is false and stripped when it is true, and "" for unparseable input.